Several fragments check a card's media type against bare integers: 2 for video, 1 for image. Readers have to guess what those numbers mean, and a change to the type codes would silently break these checks. The code should refer to video and image by name, consistently, wherever it branches on media type.

In TmpPolaroidCardFragment, two card-building paths set card.userName from model.filePath.getPath() only when model.type == 2. One path uses thumbUrl as the image path, the other uses getContentUri(). The same literal appears in RecentPolaroidCardFragment, EventPolaroidCardFragment, NearbyPolaroidCardFragment, ListPolaroidCardFragment.deleteMedia and EditMediaFragment. A sharing loop elsewhere tests type == 1 for images. Comments such as "Type 2 selects the video table" show that the meaning lives only in prose.

I'm replacing every comparison with MediaItem.MEDIA_TYPE_VIDEO or MediaItem.MEDIA_TYPE_IMAGE and importing MediaItem in each file. I'm not introducing a new helper on CardModel, because the constants belong with MediaItem. Those constants must equal 2 and 1 so behavior stays exactly the same. That needs checking in MediaItem, and a test should pin those values and confirm that video cards still get userName set. I should also check whether any other bare type comparisons are left.